There is no way to produce data that the existing AES decrypt routine can read back. Anything that needs to hand it a payload, such as a test or a caller preparing data for it, has to rebuild the cipher setup by hand and risks drifting from it. I want an encrypt counterpart that takes the same text and uuid and gives base64 output that decryption turns back into the original. Like the rest of the object, it should return null on failure. The codec helpers are now extension functions, and this object should use them the same way other code already does.

The object has a few paths. `decryptAes(rawData, uuid)` base64-decodes its input with `Base64Codec.decodeBase64` and returns null if that fails. It then works with an all-zero block of `AES_KEY_SIZE` bytes, and the uuid plays into the key. The other encrypt path takes its key from `ApiKeyProvider.apiKey()`. It draws a 32-byte salt and a 16-byte IV through `Base64Codec.randomBytes`, derives keys with `hmacSigner`, and joins mac, salt, iv and ciphertext with nested `Base64Codec.concatBytes` calls before `Base64Codec.encodeBase64`. A third path also ends in `Base64Codec.encodeBase64`. Nothing here does the inverse of `decryptAes`.

The codec helpers in `app.util.codec` are now used as extension functions elsewhere. For example, the subscription bind event calls `toByteArray().encodeBase64()`. I'll switch every call here to that form: `rawData.decodeBase64()`, `encodedKey.decodeBase64()`, `ByteArray(32).randomBytes()` and `ByteArray(16).randomBytes()`, `derivedKey.toAesKey()`, `macBytes.concatBytes(payload)`, `finalOutput.encodeBase64()`, and `encryptedBytes.encodeBase64()`. The nested concat becomes `saltKey.concatBytes(iv).concatBytes(encryptedData)`. I'll check that the chained form keeps the order salt, iv, data and then mac in front, so the output layout stays byte-for-byte the same. The `Base64Codec` import goes away, and the five extension imports take its place.

For the new function, the code suggests reusing the HMAC-based encrypt path. That path won't work, because it keys off the API key with random salts and a mac prefix, and `decryptAes` can't read that format. Writing the helper only in test code would also be wrong, because then it could quietly stop matching the decrypt routine. So I'll add a function on the object next to `decryptAes` that mirrors it. It uses `AES_CBC_PKCS5_PADDING` and a `SecretKeySpec` built from the uuid with dashes stripped, encoded as UTF-8. The IV is an `IvParameterSpec` of `ByteArray(AES_KEY_SIZE)`, the same zero block the decrypt side builds. The UTF-8 bytes of the plaintext go through `doFinal`, and the result is returned through `encodeBase64()`. I'll name it for AES-256, since a dashless uuid is 32 characters and gives a 32-byte key. Before relying on the mirroring, I still need to read the rest of `decryptAes` and confirm it derives its key from the uuid in exactly this way.

Edge cases: if a uuid doesn't strip down to a valid AES key length, cipher init throws. Like the other paths, I catch `Exception`, log it through `Logger.logException`, and return null rather than throwing. The IV only works if `AES_KEY_SIZE` is 16, since CBC needs a 16-byte IV. Decrypt already depends on that constant, so sharing it keeps the two sides consistent. An empty plaintext still pads to one block, so it round-trips.

I'll document it as the inverse of `decryptAes`: zero IV, uuid key without dashes, base64 result, or null on failure. Then a reader can see the pairing without comparing the two bodies. The `SecretKeySpec` and `Charset` imports are probably already present for decryption, and I'll confirm that. Other callers of `Base64Codec` across the project probably need the same extension-style migration, and I'll search for them.

Tests should pin down these things. Encrypting a string with a dashed uuid and passing the result to `decryptAes` with the same uuid returns the original text. A uuid of the wrong length makes the new function return null. The existing encrypt path still yields base64 that decodes to mac, salt, iv and ciphertext in that order, with the lengths it had before the codec switch.